The one-argument getter overloads on our serializable message classes each name their boolean differently. In FSDMRecallResp and FSDMRecallReq it is bInit, in RestoreJobDetails it is a bare b, and in UploadFileResp it is initIfNull. The parameter always means the same thing: if true, return the defaulted value; if false, return the raw field, which may be null. The varied names make the convention harder to recognise and the docs read unevenly. Please give this parameter a single consistent name across these classes, in their javadoc, and in the comments that refer to it, with no change in behaviour.

In FSDMRecallResp every field has a pair of getters. The no-argument one, such as getStatus(), replaces a null field with a default (false for status) and stores it, so the read changes the object. The boolean overload, such as getStatus(boolean bInit), calls the no-argument getter when the flag is true and otherwise returns the field as it is. The same pattern holds for failureReason, dstFileName, stubType, requestId, extentRecallResponse and the metaInfo list. The bInit=false path is the only way to tell "unset" apart from a real default. The comment on requestId says this plainly: an unset value reads as 0.

Nothing is broken. The problem is naming. The same idea appears as bInit here and in FSDMRecallReq, as b in RestoreJobDetails, and as initIfNull in UploadFileResp. That inconsistency is what I want to remove.

I'm choosing init as the shared name. It is short and carries the meaning without a type prefix, and b says nothing at all. initIfNull is the most descriptive candidate, but it is longer, and it doesn't fit every getter neatly. For the list getters, for example, I would still need to check what the no-argument version actually does before committing to that wording. init fits all of them. I'm keeping the parameter as a primitive boolean and keeping every method signature's type the same. Java parameter names are not part of the binary signature, so callers compile and link as before. The only possible impact is on anything that reads parameter names reflectively, and I'd expect that to be unlikely here.

The rename also has to reach the text around the code. That means each @param tag, which currently reads "@param  bInit" with a double space. I'll tidy that to a single space at the same time. It also means the prose comments that refer to "bInit=false" or "bInit false": the requestId field doc, the note in getStatus() about the stored default, and the remark in getMetaInfo(boolean) that the result may be null. If those comments kept the old name, they would point readers to a parameter that no longer exists.

The same sweep covers the other classes that use this pattern: FSDMRecallReq (including its stubType and dstFileName comments), RestoreJobDetails and UploadFileResp, plus probably more message classes. I'll need to look for leftover occurrences of bInit, initIfNull and single-letter boolean parameters on getters across the project, so the convention ends up uniform rather than partially applied.

Because behaviour must not change, the useful test pins down the semantics under the new name. Calling getStatus(false) on a fresh FSDMRecallResp returns null. getStatus(true) returns false and stores it, so a later getStatus(false) also returns false. getRequestId(false) stays null until a no-argument read sets it to 0. The other fields follow the same pattern. Existing callers should compile with no edits, and a full build would confirm that nothing depended on the old names.